Chat handling in ChatActions runs off the server's main thread, but it reads plugin state that logins write on the main thread. It also fires forfeit console commands straight from that thread. These cross-thread accesses can misbehave or break. Chat processing should be thread-correct.

Right now the chatter registry in ChatActionsPlugin is a plain HashMap. Logins add entries to it on the main thread, while AsyncPlayerChatEvent handlers look entries up from the async chat thread. An unsynchronized HashMap gives no visibility or structural guarantees under that mix. I'm switching the field and the getChatters return type to ConcurrentHashMap rather than wrapping every access in synchronized blocks, because callers use it like a map and only need safe concurrent get and put. Changing the return type means callers that declare HashMap probably need updating. I still need to check the other users of getChatters.

The second problem is ModuleHelper.excuteCommand. It calls dispatchCommand directly from the async event, and Bukkit expects that on the main thread. I'll schedule the command as a sync task with delay 0 instead. The consequence is ordering: the forfeit's console output now appears after the chat line. So the tests must await "<Bob> ..." before the "[Server]" warning. The reset test should also wait for "Bob was reset" before checking levels.